On the confirm real-name screen, tapping the agreement link does nothing. It should open the agreement page inside the app's web view, like the real-name auth screen does, so users can read the terms before they confirm.

Right now `goQrUseProtocol` in `ConfirmRealNameActivity` has an empty body. Whatever click handler calls it, probably one of the `@OnClick` bindings, runs and nothing happens. `RealNameAuthActivity` is getting the same treatment for its protocol links. It routes through ARouter to the "/Tft/Web" page and passes the page address in the `web_view_url` extra. I'll use that same route and key here instead of building a direct Intent to a web activity. That keeps one way of opening in-app web pages, and this file only needs the `ARouter` import.

One thing to check is which page this link should show. I'm pointing it at the fast-pay agreement page. But the method is named for the QR-use protocol, and in `RealNameAuthActivity` the method with that name loads the QR-use page. I need to confirm the link's label on this screen before settling on the address. I also still need to check that the "/Tft/Web" route exists and reads `web_view_url`. A test should pin down that tapping the link navigates to that route with the expected `web_view_url` value.